TL message classes such as GetTmpPassword expose their constructor id and encoded size through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read both as ordinary Kotlin properties, with the same values and wire behaviour as today, across all message types.

Right now GetTmpPassword overrides getEncodedSize(), which returns password.getEncodedSize() plus ENCODED_SIZE. It also overrides getConstructor() in two places, on the class and on its TlMessageDecoder companion, and both return CONSTRUCTOR. The shared interfaces probably declare these as functions. I want them to be read-only properties, constructor and encodedSize. They have to be computed getters and not stored vals: the size depends on the nested password, and a backing field would bloat every data class. Data classes only put primary-constructor parameters into equals and toString, so body properties with no backing field stay out of both.

This can't be done file by file. The interface declarations and every implementer have to switch together, including GetTmpPassword's companion and the nested password.encodedSize call. Implementers that keep a @JvmField encodedSize next to the getter need a look for clashes. A test should pin the exact encodedSize and constructor values for GetTmpPassword and its companion, and check that encoding and then decoding round-trips.